When the education cards carousel for a connected device closes, nothing records which cards were handled. The onboarding, mute and end-call cards for that product should count as done, so they are not shown again. A mute card should also be able to wait for the next firmware.

AppContainer keeps per-product popup state in its shared preferences. The only writer shown is addProduct, which puts "key_mute_popup_card_" plus the product id to true. The carousel activity holds cardTypes when cards are given, and I am adding a way to read those pending cards. What is missing is a set of AppContainer calls that save each card's state when the carousel closes. I add one method per key, not one generic setter, so the key strings stay in one place. The onboarding key matches what selectProduct writes, and the end-call key matches handleEndCallPopupCard. I still need to check those two callers to confirm the spellings.

The firmware-pending key has no underscore before the product id ("key_mute_popup_card_fw" plus id). I keep that form because the debug reset probably clears it under that name. Unlike the other setters, this one takes a boolean, so a pending mute card can be cleared. Each write uses apply(), which is asynchronous. A test should close the carousel from the last card's done button. It should then read the preferences for the fake device's product and check that the expected keys are true. It should also clear the preferences in teardown so state does not leak into other tests.